The selling adapter still builds its course-overview row and its course-pointer row from the old holders in the sellingholders package. The other selling adapter already uses the shared ui2 holders for these rows. This adapter should use those same shared holders, so that both course pages render these rows the same way and only one set of holder classes has to be maintained.

VelviRaAdapter creates two rows through holders imported from sellingholders. The course_selling_course_overview layout goes to CourseOverviewViewHolder.factory. The skill_academy_course_pointer_parent layout goes to CalveDexPointerViewHolder.factory. The other VelviRaAdapter already calls CalveDexDetailPointerViewHolder.FACTORY for the pointer row. The shared holders live in app.velvira.ui2 as ClassFeatureViewHolder and CalveDexDetailPointerViewHolder, and their companion is named FACTORY, not factory. I want to point this adapter at those holders.

The least intrusive way is to import them with aliases that keep the local names CourseOverviewViewHolder and CalveDexPointerViewHolder. Then the when-branches and any bind code further down keep reading the same, and only the factory accessor changes to FACTORY. Renaming every use would mean touching more of the file for no gain. I still need to check that the bind signatures of the ui2 holders match how this adapter calls them for these item types, and that their layouts fit these two view types. If nothing else uses the old sellingholders classes, they can probably go. A test should create both view types and confirm the holder class that comes back and that binding still works.